The sample `main` method in `HttpNamesTranslate` uses placeholder names like `foobar` and `foobarFixed` for its hashtables. These say nothing about what the tables hold. Readers who use `main` as a usage example should see names that make the input and output of the translation obvious.

The `main` method builds a `Hashtable` holding two sample parameters, one plain ("DARTH") and one ending in the "<" marker ("ONE<"). It passes the table to `translateParameterListToQueryValues` and prints each key and value of the result. The logic is fine. The problem is that `foobar` and `foobarFixed` hide the roles of the two tables: one is the raw parameter list and the other holds the translated query values. I will rename them to `sampleParameters` and `queryValues`, which match the doc comment's "sample parameters" and the method's return value.

This is a pure rename inside a single method, local variables only. The same keys, values, translation call and printing loop stay in place, so behaviour is unchanged. I still need to update every use of both names, including the `keys()` call and the `get(k)` lookup in the loop. `keyValues`, `k` and `v` already read clearly and stay as they are. Nothing outside `main` refers to these locals, so no other code is affected. Rather than adding a test, I will check that the program still compiles and prints the same output.